On the reset-password screen the two password fields interfere with each other. When I type only in the confirmation field, the focused background, padding and hint changes land on the other field's box. Leaving the field or tapping outside the form also applies each field's empty-or-filled state to the wrong box. The new-password field can end up relabelled or padded as if it held text while it is still blank. Each field should keep its own label, background band and padding, whether I focus it, press Done or touch outside. Otherwise the form misleads users about which field they are filling in.

In the third case of `FocusChangeListener`, which handles the `ResetPasswordFragment` field bound to `passwordInput`, the decision depends on `passwordInput`'s text. Every visual change to a field box goes to `resetPasswordBinding.confirmLayout`: padding, the `et_login_focused` and `et_login_bg_color` backgrounds, the hint switch between `R.string.password` and `R.string.confirm_password_e_g`, and turning off the visibility toggle. In this binding `confirmLayout` wraps `confirmInput`, the new-password field, and `passwordLayout` wraps `passwordInput`, the confirmation field. So focusing the confirmation field restyles the new-password box. `ViewTouchListener` has the same crossing. It passes `confirmInput`'s text into `InputLayoutState.state` with `passwordLayout`, and `passwordInput`'s text with `confirmLayout`. A touch outside therefore gives each box the state of its neighbour's text.

The binding names suggest the opposite pairing, and the comments describe it that way. That mismatch is probably how the crossing crept in. I could rename the view IDs so the names read naturally, but that means touching the layout XML and every other user of the binding. Instead I'll point each call at the layout that actually wraps the input whose text decides it: `passwordLayout` in the focus case, and matching input/layout pairs in the touch listener. The existing comments about which field drives which styling still read oddly, and I'll leave them alone.

The blank-blur path still has to behave as before. It disables the toggle, restores the example hint, sets bottom padding to 35 and shows `messageView`. The filled path keeps padding at 0 below and validates. Only the box they act on changes. I should still check whether `clearNewPasswordError` in this branch clears the error belonging to the confirmation field. I should also look at the Done action handler to confirm it doesn't cross the layouts in the same way.

A test should type only the confirmation and check that `passwordLayout` gets the focused background. It should then press Done and check that the new-password layout keeps the `password_e_g` hint. Finally it should touch outside and check bottom padding of 35 on the empty new-password box and 0 on the filled confirmation box.